The game engine still calls effects and sprite states by raw numbers in a few places. The dead-bomb flash, the periodic dust puffs, the spark on the sweeping fire row, and the sprite-stop helper all pass bare integers such as 17, 6, 37, -2 and -1. A reader has to go and look up what each number means, and nothing stops the code from drifting if those values ever change. These call sites should say which effect or state they mean by name. Runtime behaviour must stay exactly the same.

Right now `GameEngine` spawns effects through `Effect.AddEffectList`, and the effect kind goes in as the third argument as a bare integer. A bomb in `BST_DEAD` queues kind 17 twice, when `BOMB_TIME` hits 768 and again at 773. The `yjData` rows queue kind 6 whenever their counter reaches 30. The `rndxy` fire sweep queues kind 37 in both its branches: one passes mirror 0, the other passes `isMir`. Separately, `stopCurSprite` checks for `curStates == -2`, then calls `setStates(-1)` and resets `index` to 0.

None of these numbers says what it is. The comment on `stopCurSprite` even describes the trigger as "state -2", which tells a reader nothing. Most of the codebase probably already refers to these things by name, so these sites are stragglers, not a design choice.

My plan is to swap each literal for the named constant that already exists for it:
- `Effect.EFFECT_VCOMESD` for 17
- `Effect.EFFECT_DUST` for 6
- `Effect.EFFECT_FIRESPARK` for 37
- `GameSprite.ST_MOVE` and `GameSprite.ST_STOP` for -2 and -1

I'll also reword the comment to say the helper stops a sprite only while it is moving. I'm not adding new constants or a wrapper around `AddEffectList`. The named values belong to `Effect` and `GameSprite`, and defining local copies in `GameEngine` would create a second source of truth.

The main risk is a mismatch, where a name I pick doesn't actually hold the number it replaces. Before relying on them, I still need to check four things:
- that `EFFECT_VCOMESD` really is 17
- that `EFFECT_DUST` is 6
- that `EFFECT_FIRESPARK` is 37
- that `ST_MOVE` and `ST_STOP` are -2 and -1

I also want to confirm they are compile-time `static final int` constants, so the generated code and any switch usage stay identical. Everything around the calls stays as it is:
- the mirror arguments
- the depth expressions (`bombs[i][BOMB_Y] + 30`, `yjData[i][1] + 30`, `rndxy[i][1] + 30 + 1`)
- the frame thresholds 768, 773 and 780

Nothing else in this file needs to change for this, although other raw literals elsewhere may deserve the same treatment later.

Because the change is purely a renaming of values, the useful tests are equivalence checks:
- A test that asserts each constant equals the literal it replaced pins down the mapping.
- A behavioural test can drive a dead bomb past 768 and 773 and confirm that an effect of kind `EFFECT_VCOMESD` is queued at each of those ticks.
- `stopCurSprite` should move a sprite in `ST_MOVE` to `ST_STOP` with `index` 0.
- A sprite in any other state should be left untouched, including its `index`.